When adding a friend's shared charge pile, an address that does not contain the city name gets a mangled station name, because characters are chopped off the front. The full address should be used as the name in that case. Separately, leaving the screen leaks a broadcast receiver, which needs to be released.

The station name is computed as the text after the city inside the address, using indexOf(city) plus city.length(). When the city is missing, indexOf returns -1, so the cut starts at city.length() - 1. That drops real characters from the front of the name. If the city is empty or one character long, the index lands on 0. If the city is more than one character longer than the address, the start is past the end and substring throws. I'm checking for a negative indexOf and starting at 0, so the whole address becomes the name. The found-city path keeps its current behaviour, including the leading space. A test should cover an address with the city, one without it, and a city longer than the address.

In onDestroy, the map view and geocoder are released, but the receiver registered on activity never is. So every visit to this fragment leaks it. I'm adding activity.unregisterReceiver(receiver) before super.onDestroy(). I still need to check where the receiver is registered. If it can be skipped, unregistering would throw IllegalArgumentException, and the call would need a guard.